In UberProgressView, the easing helpers easeIn and easeOut name their parameter "angle". Their comments and arithmetic treat that value as a lag amount (15, 30, 45) that shrinks as progress advances, not as an orbit angle. The misleading name makes the animation math harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Both helpers take a float called angle. easeIn returns angle - progress * (angle / 3f), and easeOut returns (4f * angle * progress - 3f * angle) / 16f. The comments already talk about the lag starting at 15, 30 or 45 and shrinking toward two thirds of that value, or collapsing onto the lead dot after progress 0.9. So the value passed in is how far a trailing dot lags behind, not a position angle. Calling it angle clashes with the real angle math probably done elsewhere in the drawing code. I'm renaming it to lag in both methods, which lines the signatures up with the comments.

This is a rename only. The expressions keep the same operations and constants, so the results are identical for any input and progress value. The parameter is local to each method, so callers need no edits. A test only needs to confirm the outputs match the existing formulas for the 15, 30 and 45 lags at a few progress values.